The data-binding classes look up their layouts through a separate holder class, `resources.LayoutIds`, and in some places `appresources.LayoutIds`, instead of the regular Android `R.layout` ids. `InAppMessageOneButtonTooltipBinding2` is one of them. This extra lookup layer duplicates what the generated resource class already provides. It can also drift out of sync with the real layout resources. The binding classes should refer to the standard layout resource ids directly, so that inflation and binding always use the ids the build generates for each layout.

Right now `InAppMessageOneButtonTooltipBinding2` imports `resources.LayoutIds`. It passes `LayoutIds.layout_in_app_message_bottom_one_button_with_tooltip` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)` that calls `bind(component, view, ...)`. These ids come from a hand-maintained holder class, not from the generated `R` class. That is redundant, and it is a place where an id could probably end up pointing at the wrong layout.

I swap each reference for `R.layout.layout_in_app_message_bottom_one_button_with_tooltip` and drop the now-unused import. I keep the layout name the same so that nothing else changes: same method signatures, same arguments, same cast, same comment about the view being the root. I could keep the holder class and just fix its values. Going to `R.layout` instead removes the indirection for good, and it matches how the other binding classes are being converted. Those include `GuideSmallBinding`, `ItemPostDetailEmptyBinding`, and the ones using `appresources.LayoutIds`. `R` is referenced without an import here, so it probably resolves from the class's own package. I still need to confirm that `R` is in that package and that the layout name exists in it.

Other binding classes need the same treatment. Once no references to `LayoutIds` remain, the holder classes can probably be deleted, but I should search the project first. A test should inflate this binding through both `inflate` overloads and through `bind`. It should check that the resulting root matches the tooltip layout and that the confirm button and tooltip views are non-null.